When a cast to a DLNA renderer starts playing, the parse dialog is only told that playback began. It never learns what the renderer reports as its current media. After playback starts, the dialog should get that media info from the exact renderer it cast to.

Right now, after Play succeeds, `PlayCallback.success` does three things. It posts message 6, calls `prepareAvTransport()` on the owner, and looks up AVTransport through `owner.upnpService`. If that lookup finds the service, it hands an `AvTransportTask` to the owner's executor. The controller now holds the renderer as a `Device` in `registry` and the `ControlPoint` as `executor`, so that lookup path no longer fits. The handler also expects a media-info report (16) after playing (6).

So I'll call `prepareService()` first. It re-takes the renderer from `UpnpManager`'s current list by display string, and keeps the old `Device` when the manager isn't bound or the renderer isn't listed. Then I'll find AVTransport on `registry` itself and execute a `MediaInfoCallback` on the control point. Querying the device directly ties the request to the chosen renderer, as the registry now lists it by display string. When the device has no AVTransport, nothing runs.

`MediaInfoCallback` probably still needs writing, so that it posts 16 with the result. A test should check three things: message 6 arrives, a media-info request goes to the refreshed device's AVTransport, and no request is made when that service is absent.